Several Robolectric UI tests each carry their own private copy of the same steps: sign in, start the home screen, scroll through the home menu until the item with a given label is found, tap it, and wait for the next screen. They also repeat the setup for a mounted SD card, for hosting the media store, and for faking a camera photo. The copies have already drifted apart, for example in how long they wait. I want these steps to live in one place that every test uses, so that a change to the home screen or its timing is fixed once rather than in each test.

In MenuScreensTest a private home() signs in, starts MainActivity from an intent built on RuntimeEnvironment.getApplication(), and settles 2000 ms. A private menu(name) walks the RecyclerView R.id.recyclerview item by item. For each index it calls scrollToPosition, settles 20 ms, and takes the itemView from findViewHolderForAdapterPosition. It compares Host.text(item).trim() with the name. On a match it calls performClick, starts the intent returned by Host.awaitStarted(2000), settles 1500 ms, and returns the screen. If nothing matches it throws "no menu item". MeterReadActivityTest, ViewPagerActivityTest and BugSendActivityTest each have their own menu(name) that folds the sign-in into it, settles 3000 ms, and settles 50 ms per item. They return the intent without starting it.

The result is four copies of one piece of navigation that already disagree on their waits. When the home screen's layout or load time changes, each copy has to be found and fixed on its own. The same repetition shows up in the setup: ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), Robolectric.setupContentProvider with BugSendActivityTest.MediaHost for MediaStore.AUTHORITY, and opening the EXTRA_OUTPUT path from the camera intent to write a blank JPEG.

I'll move these into AppTest as protected helpers. home() signs in, starts MainActivity, settles, and returns the activity. tapMenu(main, name) does the search and tap and returns the started Intent. mountSdCard(), hostMediaStore() and takePicture(camera, w, h, color) cover the rest. Returning an Intent from tapMenu matches what three of the four callers need, and MenuScreensTest can wrap it in start(...) and keep its own 1500 ms settle. I considered having tapMenu start the activity itself. I'm not doing that, because BugSendActivityTest and the others expect to call start themselves. Passing the home activity in, rather than keeping it in a field of AppTest, leaves MenuScreensTest free to hold main as its own field. Its tests become main = home().

The shared helper has to pick one home-screen settle and one per-item settle. The old values were 2000 and 3000 ms for the screen and 20 and 50 ms per item. I'll take the longer of each so that MeterRead and ViewPager, which waited longer, still pass. MenuScreensTest may get slightly slower. The null risk from findViewHolderForAdapterPosition after scrolling stays as it was. I keep the trim() on the label and the AssertionError message so failures read the same.

takePicture should still write to the path from EXTRA_OUTPUT at the given size. The old code used an ARGB_8888 bitmap that was never filled, so Color.TRANSPARENT reproduces today's image. BugSendActivityTest.MediaHost is probably moved into AppTest, or at least referenced from there, so hostMediaStore needs to know where it ends up. In each test I'll drop the imports that are no longer used: RecyclerView, RuntimeEnvironment, ShadowEnvironment, Robolectric, FileOutputStream, Bitmap and Uri. RuntimeEnvironment stays wherever it is still used.

The existing tests are the check. Each menu label still has to be found and opened in every test: 通知公告, 意见反馈, 帮助文档, 用量设置, 自助抄表, 拍照裁剪 and 异常上报. The cropped image in ViewPagerActivityTest should still come out 240 by 240 from a 320 by 240 photo. If every test passes unchanged apart from these calls, the refactor kept their behaviour.